In the favorites list, a row whose item type is 1, or any type other than 0, 2 or 3, shows whatever icon the recycled row last displayed. It can be a medicine, diagnostic-standard or utility icon that does not belong to that item. Such rows should show no icon at all, so the list does not mislabel items.

In MyFavItemView's bind step, the MedicineFav's type goes through String.valueOf and is compared against "0", "2" and "3". Each match sets a drawable on iv. For any other value nothing touches iv. Because the view is recycled, it keeps the image from the previous binding. The existing comment says outright that type 1 leaves a reused row's previous icon. The fix is a final else branch that clears the image with setImageDrawable(null). The comment then needs to say that other types show no icon.

I clear the drawable rather than hiding the view, because hiding would change the row layout and would need a visibility reset in every branch. I could have mapped type 1 to an icon, but no drawable exists for it here. A test should bind a row with type 0 and then rebind it with type 1, and check that iv ends up with no drawable. It should also check that the three known types still get their icons.